The contents dialog fragment does not build against the rest of the app. Its showDialog method takes a parameter of an unclear type named `i`, not the AndroidX FragmentManager, and it reads the creation model through accessor names that do not match the model class. The coupon list screen needs to open this dialog with its child fragment manager. The fragment should compile and work with the standard fragment manager and the model's real accessors.

Right now BaseContentsDialogFragment imports `androidx.fragment.app.i` and declares `showDialog(i fm, String tag, boolean allowStateLoss)`. A caller such as HotelCouponListFragment passes `getChildFragmentManager()`, which is a FragmentManager, so the call cannot resolve. The fragment also reads `model.isCancelable()`, `model.isFixedHeight()`, `model.getFragment()` and `model.getLayoutResId()`. The model's accessors are probably `isFragmentCancelable`, `isFixedContentsSize`, `getContentsFragment` and `getContentsLayoutId`, so these calls need a look against CreateContentsDialogModel and then need changing.

The fix is to change the import and parameter to FragmentManager and point each model call at the matching accessor. I keep the behaviour the same. The dialog is cancelable only when a model exists and allows it. Fixed-size content gets adjustHeight before layout, and other content goes through registerLayoutListener. addContent still clears the container and then prefers the child fragment over the layout id. The suppression check in showDialog also stays. I don't want to add a second overload that takes `i`, because that would keep the unclear type alive.

On the calling side, the coupon list fragment has to use BaseContentsDialogFragment.newInstance, showDialog and setSuppressed in place of the old ContentsDialog API. A test should check three things: a null model gives a non-cancelable dialog, a fixed-size model takes the adjustHeight path, and showDialog returns without showing anything while the suppressed flag is set.